Our pickup-order tests only check that tapping the button on a pickup such as QH8501 opens the outbound screen with the right extras. Nothing checks what happens next. We need coverage that a pickup sent out from that screen completes end to end: the goods code is scanned and counted, the order's code finishes it with "出库成功", the screen closes, and on return the order leaves the pending tab. It should then appear in the second tab with its action button hidden, like QH8502 and QH8504. Otherwise a broken outbound flow or a stale list would go unnoticed.

Right now `pickupsGoOutboundOfferTheExamUploadAndShowTheReport` taps QH8501's `sm_button` and asserts that the started intent targets `SellingTreasuryActivity` with ID 8501, an empty LBID, TYPE 2, TRASN TR8501 and an empty pick_up. It then moves on to QH8502's exam-upload dialog. The outbound screen is never opened. The second test, `pickupWhoseCodeMustBeScannedGoesOutOnItAndShowsInTheSecondTab`, goes as far as asserting that QH8501 is absent from the second tab. That assertion only holds because the test never finishes QH8501. It is recording the limit of the test, not how the app should behave.

I'll split the work by theme. The first test keeps only the exam-upload part and is renamed `pickupsOfferTheExamUploadAndShowTheReport`. The QH8501 intent check moves into the second test, renamed to say pickups go out either through the outbound screen or on their scanned code. There I take the intent from `Ui.started()`, assert the same extras, and open `SellingTreasuryActivity` with that exact intent via `Ui.open`. That way the screen runs on what the list really sent. I'd rather drive the real screen than assert on a hand-built intent, because the question is whether the list's extras are enough for the outbound to go through. Using the same route as a user also lets me reuse the `TransferJobsTest` helpers (`scan`, `text`, `QR`, `waitToast`) rather than writing new ones.

Inside the screen I check that `scan_scancode` shows 8501 and scan goods E5002 until `scan_goodscode` shows it. Then I press `enter` and wait for `true_num` to read 1. Finishing with the order's own code, QH8501, should produce the "出库成功" toast and leave the activity finishing. Robolectric won't resume the list on its own. So I call `callActivityOnPause` and `callActivityOnResume` on it through the instrumentation and wait until QH8501 drops out of the pending rows. This part relies on the list refreshing on resume, which is worth checking in the list activity.

One edge case is toast leakage. The QH8502 half reuses the same test, and later waits may check the latest toast. So I call `ShadowToast.reset()` before starting it, and "出库成功" from the first half can't satisfy anything later. The QH8502 flow keeps its behaviour: it confirms the dialog, expects request code 1002, and scans QH8502. I'm moving its comment up so it says ck "1" means no exam upload and the order goes out on the code scanned from the list. In the second tab the old `assertFalse` on QH8501 no longer fits. I'll rename the local to `done` so it doesn't clash with the new `out` activity. A loop over QH8501, QH8502 and QH8504 then asserts each row's `sm_button` is GONE.

Refusals are covered in the rules tests: a wrong pickup code keeps the order with its button visible, and a gift pack finished short keeps the outbound screen open. So this test can stay on the happy path. What it must pin down is that the outbound screen accepts the list's intent, counts the scan, finishes on the order's code, and moves the order from pending to done with no action left.